The wallpaper code has built up dead statements that do nothing. Examples are a preference read whose result is thrown away, a byte counter nobody reads, a scratch dimensions array that only copies the bitmap size, and an amplitude that is computed and never used. These trigger compiler and IDE "unused" warnings and make the texture-loading and rendering paths harder to follow. The clutter should go, and wallpaper behaviour should stay exactly the same.

In EarthboundWp, onSharedPreferenceChanged calls sharedPreferences.getString(key, "") and ignores the result, so it only logs. The raw-data read loop counts bytes in byteNum, which is never read. The texture setup fills a two-element dims array from the source bitmap's width and height only to size sourceIndexes, while newTextures.width and newTextures.height already hold the same values from the same bitmap. In the wavy-effect drawing code, amplitude is computed from layer.wavyEffectYAmplitude and granularity and then never used. I plan to delete these and size sourceIndexes from newTextures directly. I could leave dims in place for readability, but it adds nothing when the fields beside it carry the same numbers. The same patterns exist in PaletteShiftUtil, NewWpService, ZeromusWp, SpriteRenderer and CtGateWp, so I'll clean those in the same pass.

The risk is removing something that has a side effect. getString only reads preferences, and the arithmetic has none. Before deleting amplitude I still need to confirm nothing later in that method reads it. Indexing stays [width][height], so the array shape does not change. No new behaviour needs tests. A build with no new warnings, plus a check that the palette-cycle textures and wavy layers render as before, should be enough.